The package delivery address edit screen is out of step with the rest of the app. It still uses the old save-address action and the old `resource.Resource` wrapper. The rest of the checkout and address code now uses `results.Result`, which carries the error kind separately from the data. As a result, the failure dialog reads the warning/error kind from the wrong place.

The restart lambda for this screen also calls it by a lowercase name that does not exist.

The screen should compile against the current types, title its dialogs correctly, and recompose properly again.

Right now the screen's save button gets a `SaveAddressAction(model, 1, saveEnabledState)`. The result dialogs cast the result state's value to `Resource`. On failure, the code takes the error kind from `Resource.data` and the message from `Resource.message`, then picks the title: `s_warning` for `ErrorKind.WARN`, the error string for ERROR, and an empty string otherwise. On success, the message text is `String.valueOf` of `Resource.data`. Yet the checks already test `instanceof Failure` and `instanceof Success` from `results.Result`, and `ErrorKind` is imported from there too. So the file is half-migrated.

The cause is that the state holder now holds a `results.Result`, and in that type the error kind lives in its own `kind` field, not in `data`. The other address screens are moving the same way. `DeliveryAddressScreenKt` drops its `UiState`/`MessageLevel` types for `Result`, `Failure` and `Success`, and reads `.kind` for the level. The composables file switches from `.payload` to `.kind` as well. If I keep reading `data` for the kind, a `Failure` would probably never match WARN or ERROR and would always show an empty title. So I cast to `Result`, read `kind` for the title and `message` for the text, and keep `data` only for the success message.

For the save action, I switch to `app.order.ui.ActionTask`, which another screen in this set now also imports. I keep the same arguments (model, 1, `saveEnabledState`). I still need to check that `ActionTask` takes that constructor shape and that its case 1 does the save the old action did. Otherwise the button would run a different branch.

For the restart path, `DeliveryScreenLambda` kind 1 calls a lowercase `packageDeliveryAddressEditScreen` with the same arguments as `PackageDeliveryAddressEditScreen`. I could rename the composable itself, but other callers probably use the capitalised name. Touching those is riskier than adding a thin static method under the lowercase name that just forwards every argument, including `changed` and `defaults`. That keeps one real body and leaves both spellings in use working. It needs the same parameter types the lambda passes: `X1.r_2` for the nav controller, the view model, and `W.n_2` for the composer.

Edge cases: a `Failure` whose kind is neither WARN nor ERROR still takes the empty-title branch, and that branch's group still has to open and close. A `Success` with null `data` shows the text "null" through `String.valueOf`, the same as before. Both dialogs keep their existing button actions: `DeliveryAddressEditAction` 6 and 7 for failure, and `OrderConfirmActions` 8 and 9 with the closing holder and nav controller for success. I should also search for any remaining `Resource` or `SaveAddressAction` uses in this file and in code that feeds `resultState`.

A test should check several things. A WARN `Failure` shows the warning title with its message. An ERROR `Failure` shows the error title. Any other kind gives an empty title. A `Success` shows `String.valueOf(data)`. The save button is enabled exactly when `saveEnabledState` is true. Finally, a recomposition triggered through `DeliveryScreenLambda` kind 1 reaches the screen with its arguments unchanged.